The SMS sender's names are backwards. The value it stores as the phone number is sent as the message text, and the value it stores as the message ends up in the "sms://" address. Anyone reading or calling it is misled. The names should match what each value does, and sending must behave exactly as it does today.

Today the constructor takes (game, phoneNumber, message). run() then calls GameMidlet.sendSms with phoneNumber as the first argument and "sms://" plus message as the second. The value appended to the sms:// scheme is clearly the destination, so the field called message really holds the number, and the field called phoneNumber holds the text. Behaviour is probably correct, and only the naming lies. I could fix this by swapping the two fields inside run() to match the names. That would send the number as the body to the text as the address, and every caller would break. Instead I rename the fields and the constructor parameters. The second argument becomes message and the third becomes phoneNumber, and their order and use stay the same.

I also reorder the field declarations so they follow the constructor. Because the positions do not change, existing callers keep working. Still, I want to check each call site to confirm it really passes the text second and the number third, so nothing reads wrong afterward. SmsSentHandler and SmsErrorHandler only receive this and need no change. A test should pin down that, with a text and a number given in that order, sendSms receives the text first and "sms://" followed by the number second.